Tapping the last account in the hot ranking list crashes the screen instead of opening that account's page. Tapping any ranking row should open the home page of exactly the account shown in that row, with the header row left out of the count.

In onItemClick the list position is used twice. First `entity = adapter.getItem(position)` is fetched with the raw position, and that result is never used. Then the account id is read from `adapter.getItem(position - 1)`, which correctly steps over the header row. Since the list has a header, the last visible row's position equals the adapter's count. `BaseListAdapter.getItem` is a plain `list.get`, so the unadjusted lookup throws before the intent is ever built. The other rows work only because the wasted lookup happens to land in range.

The fix is to take the header offset once, when `entity` is fetched, and then read `getAccountId()` from that same entity. Removing the stray lookup instead would also work, but one index computation keeps the two reads from drifting apart again. Clicks on the header row itself still give index -1, so I want to check whether the header is clickable at all. A test should tap the first and last rows and assert that the "accountid" extra matches each row's entity.